The classes `RequestProcessor` and `AlarmApplication` have moved to new packages, so files that still import them from `android.singleton` and `api` fail to compile. This signal-strength video settings screen must import them from their new locations so the module builds again.

This file imports `RequestProcessor` from `com.lorvirio.alarmmobile.android.singleton` and `AlarmApplication` from `com.lorvirio.alarmmobile.api`. Those classes are being relocated across the codebase. `RequestProcessor` now goes to `core.webservice.client`, next to `IRequestProcessor`, and `AlarmApplication` goes to `android.webservice.listener`. Callers elsewhere are getting the same two import swaps, and this fragment is one of them. Nothing else in the file needs to change. The other imports, including `AlarmNoClient`, `LocalUrlWebViewBasicFragment` and `MultiSystemAccessManager`, stay as they are.

I am fixing the imports instead of adding typealiases or forwarding classes at the old paths. Aliases would keep two names alive and hide the move. Other files in the same sweep also move `StringUtils` and `AlarmLogger`, but this file imports neither, so it only needs these two lines. A clean compile of the module is the real check. A test would only need to confirm that the fragment still inflates and reaches the request processor through the moved types.